The variant finder's tests cover direct file URLs such as MP4 and HTML pages, but nothing checks what happens when a link points to an HLS master playlist. The variant built from such a stream should report the resolution that the playlist declares, and in particular its height, so that users see the right quality label. I want a test that serves a small master playlist with a 720p entry and confirms that the resulting variant reports a height of 720. Without it, a regression in playlist handling would go unnoticed.

The test class already runs under Robolectric with a plain Application and a MockWebServer. Its existing tests swap in a dispatcher and check what VariantBuilder.buildSingleVariant returns for a page and for a large MP4. HLS goes through a separate path. ExoPlayer's DownloadHelper prepares the media item and then calls HlsVariantCallback, which resumes a Continuation<Variant>. That callback is the part without coverage, so this new test goes straight at it.

I want to drive the callback for real and not mock the parsed playlist, because the point is to confirm that the height really comes out of the playlist after ExoPlayer parses it. The dispatcher serves a master playlist with a single stream entry, RESOLUTION=1280x720, plus codecs. Every other path gets a short media playlist, one segment with an ENDLIST tag, so preparation can finish. I build the helper with DownloadHelper.forMediaItem, a DefaultRenderersFactory and a DefaultHttpDataSource.Factory, then call prepare with a HlsVariantCallback wrapping a hand-made Continuation on EmptyCoroutineContext. That continuation only stores the result, so I can check it without a coroutine scope. Calling getOrThrow inside it means a failure result throws instead of passing quietly.

The awkward part is threading. DownloadHelper loads on a background thread and posts its callbacks to the looper it was created on, here the main looper. Under Robolectric that looper does not run by itself. So I loop: sleep briefly, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and stop once the variant is set. A 20-second deadline enforced with assertTrue stops a broken callback from hanging the run. It fails the test instead.

Finally I assert that variant!!.height equals 720. This needs imports for Looper, the ExoPlayer classes, Variant, Continuation, EmptyCoroutineContext, assertTrue and shadowOf. No production code changes. If HlsVariantCallback picks the stream format differently, for example from the media playlist rather than the master, this test should expose it.